The chat list adapter's bind and create methods are hard to follow because their parameters and locals have meaningless names such as z_2, i and inflate, and the view lookups carry casts that aren't needed. The ChatListAdapter bind and create methods should read clearly, with descriptive names, matching the cleanup going on in the other adapters. Behaviour must not change.

In ChatListAdapter, d(Z_2, int) casts the holder to ChatViewHolder, fetches the ChatModel at the given index from chats, and sets the title and marker icon. e(RecyclerView) inflates chat_list_item_view3 without attaching it, wraps it in a ChatViewHolder, and fills icon, title and menuButton through findViewById with explicit casts. It all works, but names like z_2, i and inflate hide what each value is. The sibling adapters (MessageListAdapter, TextArrayAdapter) and ChatItemClick are getting the same kind of renaming, so this file should match them.

I'll rename the bind parameters to holder and position, and the inflated view to view. I'll also drop the (ImageView), (TextView) and (ImageButton) casts. That relies on findViewById being generic in the SDK this builds against, so I still need to check that it is, along with the declared types of the ChatViewHolder fields. Otherwise inference breaks the build. The overridden method names d and e stay as they are because they are dictated by the base class B_2, and renaming them would stop them overriding. The existing comment about fresh listeners on every bind stays with it. There's no behaviour to test beyond confirming the module compiles and the chat list still shows titles and icons.